When a pinch zoom in ZoomImageView goes past the maximum zoom, the pan limits are computed twice: once inside the clamp branch and again right after it. The duplicate makes the scaling logic harder to read and could drift out of sync with the shared copy. The limits should be computed in one place, with zoom behaviour unchanged.

In the scale handling, when `zoomScale` exceeds `maxZoom` it is clamped, and `maxTranslateX` and `maxTranslateY` are then computed from `viewWidth`, `viewHeight`, `offsetX`, `offsetY` and the clamped `zoomScale`. After the if / else-if that also handles `minZoom`, the same two assignments run unconditionally with the same inputs. The values from the branch are overwritten by identical values before anything can read them, so the branch copy does nothing. The `minZoom` branch already relies only on the shared computation, which makes the max branch inconsistent with it.

I'll delete the two assignments in the `maxZoom` branch and keep the shared ones after the clamping. I won't copy them into the `minZoom` branch instead, since that would spread the duplication further. The worked example comment (view 1000x800, offsetY 100, zoom 2, giving limits of 1000 and 400) moves next to the surviving computation so it still explains the formula. Behaviour should not change. A test should check that clamping at `maxZoom` still produces those example limits, and that clamping at `minZoom` and unclamped zooms produce the same limits as before.